In several fragment classes, the ARouter `Route` annotation import sits directly under the package line, before the static and Android imports. That breaks the project's usual import grouping and gives noisy diffs whenever an IDE reorders imports. Each file should import `Route` alongside the other `com.alibaba.android.arouter` imports.

In this fragment the `Route` import is the first line after the package declaration, above the static `Constants` imports and the `androidx` group. Every other ARouter import, such as `ARouter` from the launcher package, lives in the third-party block. The same stray placement appears in many fragments across the civil, emergency, inspection, map and manager packages. That suggests a bulk insertion that simply prepended the line. The compiler doesn't care about import order, so the goal is consistency and cleaner diffs, not behaviour.

I'll move the import into the `com.alibaba.android.arouter` group, right before the `ARouter` import, keeping alphabetical order. In files that have an `Autowired` import, `Route` goes after it. In files with no `ARouter` import, it goes at the head of the third-party block. Letting the IDE run "optimize imports" would also work, but it could touch unrelated imports, so I'll make only the targeted move. No test is needed beyond checking that the project still compiles and the route annotation processor still generates its tables.